On the app-lock settings screen, the back-press ad flow types the app's interstitial ad as `f.d.b.c.a.z.a` and shows it with `d(this)`. Neither name is clear. The screen should use the Google Mobile Ads `InterstitialAd` type and its `show` call, matching the other screens, so the code stays readable and builds against the ads library.

Today, when ads apply on back press, the activity builds an `ActivityCallback` whose handler calls `SettingsAppLockActivity.this.onBackPressed()`. It copies `app.interstitialAd` into a local typed `f.d.b.c.a.z.a`. If that is non-null, it registers the callback through `app.setAdCallback` and calls `app.interstitialAd.d(this)`. Either way it then sets `appInstance` to null. The type and method names are unclear and do not match what the SDK offers. The same pattern appears in `VerificationActivity`, `MainActivity`, `GuideActivity`, `SetupAppActivity`, `PinActivity` and `MyVideoAppsActivity`, so I am updating them together. The declared type of `interstitialAd` on `VideoCallApp`, and the parameter types of `setAdCallback`, probably need to match and still need a look.

I am keeping the control flow exactly as it is: same null guard, same callback, and `appInstance` is still cleared whether or not an ad was shown. I only import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the local and call `show(this)`. A test should check two cases. With a loaded ad, the callback is registered and `show` is called with this activity. With no ad, nothing is shown and `appInstance` still becomes null.